On the screen for supplementing a malfunction report, picking several photos puts all of them in the list, but only the first one reaches the server. Uploading also overwrites the user's original photo file with re-encoded bytes. A file that cannot be decoded as an image can crash the screen. The "supplement complete" message appears and the screen closes even when the server rejects the submission. Network errors are silently dropped. Every picked photo should upload, the originals should stay untouched, and the user should see a server-error message when something fails.

Right now the GET_IMG_SUCCESS branch adds every picked path to imgList but calls upLoadImg only for imgs.get(0). The user sees several thumbnails while the server receives one. upLoadImg decodes the path into a Bitmap, passes it through getBitmapByte, and then opens a FileOutputStream on a File built from that same path. So the picked photo in the user's gallery or camera folder is replaced by the re-encoded bytes. If BitmapFactory.decodeFile returns null, the null goes straight into getBitmapByte, which very likely fails. The stream is closed by hand after the write, so an IOException leaks it. The method then carries on and uploads a file that may be half-written.

The smallest change to the upload count is to move the upLoadImg call inside the existing loop, so each picked path is sent with action 11111. I still need to look at the 11111 branch to confirm it handles one reply per image and does not assume exactly one. For the file problem I considered uploading the bytes straight from memory. The multipart builder in use already takes a File, though, so I'll keep that shape and write the re-encoded bytes to a file of their own in getCacheDir, named after the original with an "upload_" prefix. The original then stays as picked. The form field stays "file" and the file name stays the local path. A null bitmap returns early. The write moves into try-with-resources, and an IOException returns instead of uploading. I'll apply the same treatment in the other take-photo activities, which have the same upLoadImg pattern and the same first-only upload.

The reply handling is the second problem. Case 10040 shows the completion toast and calls finish() regardless of what came back. I'll parse msg.obj with JsonParser.common2Parse and read ret_code. If it isn't "0", the handler shows R.string.server_error and keeps the activity open, so the user can retry. onError posts action 10000, but the handler has no branch for it. I'll add one that shows the same server-error toast and update the comment in onError so it matches.

takeSuccess calls result.getImage().getOriginalPath() for the log before it checks whether the images list is null or empty. That can fail on exactly the empty result the guard is meant to absorb. I'll move the log inside the guard. The guard already keeps empty lists from reaching the handler, so the per-image loop never runs on nothing.

A test should pin down several behaviours. Picking three images issues three upload requests with action 11111. The originally picked files keep their bytes, and the uploaded files live under the cache directory. A path that cannot be decoded produces no request and no crash. A 10040 reply with a ret_code other than "0" shows the server-error toast and does not finish the activity, while "0" shows the completion toast and finishes. An onError call leads to the server-error toast.